Several async task classes keep their callback listener in a field named as if it were for bookmarks, such as mIPostBookmarksAsyncTask, even when the task posts notes, highlights, sync data or bookmark notes. The note-loading task also calls its note list "bookArrayList" and its listener "iGetHighLight". These copy-pasted names mislead readers. Each field, parameter and javadoc should be named after what its class actually handles, with behavior unchanged.

In PostNoteAsyncTask the listener passed to the constructor is an IPostNoteAsyncTask. It is stored in mIPostBookmarksAsyncTask, and once the response code has been read from Meta that field receives onPostNoteFinish. The name is probably left over from copying the bookmarks task. It suggests the wrong callback type to anyone reading onPostExecute. I'll rename the field and the constructor parameter to mIPostNoteAsyncTask. The null check and the call to onPostNoteFinish(code, book) stay exactly as they are. Only the identifier changes.

The same leftover name shows up in PostSyncAsyncTask, PostHighlightsAsyncTask, PostHighlightNoteAsyncTask and PostBookmarkNoteAsyncTask, so I'll fix each of those the same way. In GetNoteAsynTask I'll also rename bookArrayList to noteArrayList and iGetHighLight to iGetNote, along with their javadoc. The fields are private and constructor parameter names aren't part of any call site, so callers need no edits. The IGetNote.getNote parameter rename doesn't break implementers either. The only risk is missing one reference inside a class, and the compiler will catch that. No new test is needed, and the existing behavior should be unchanged.